The live room's bottom dialog no longer compiles against the shared helpers it uses. Opening a staggered-grid item as a task and completing a paged list load now go through helpers with a different shape. The dialog needs to be brought back in line so the module builds, with item clicks and paging working as before.

The dialog calls two helpers whose shape has changed elsewhere. In the staggered-grid click branch it calls a free function, openTask(item, liveId, context, childFragmentManager). That helper is probably now an extension on the item type, so the call becomes item.openTask(liveId, context, childFragmentManager). In the network success callback it calls notifyCompleteItemRange on xrvContent, and the recycler's completion method now appears to be named notifyComplete. The same kind of realignment is happening in the live room activity, where getLiveStatus and parseColor move between receiver and argument forms. So this is a call-site fix, not a change in behaviour.

I keep the arguments as they are: loadType, response?.list, and the has-more flag, which is true when the list size is at least size. A null response still counts as zero items, and showError(emptyText, false) still runs afterwards. The plain-grid branch that records clicks is left alone. I still need to check that notifyComplete takes the same parameters in the same order with the same meaning. A test should confirm that a staggered-grid tap opens the task and that a short page stops further loading.